The contra sequence number entity maps its user generation number reference onto the same database column as its own primary key. The two values cannot be stored independently, and saving or loading records can fail or mix them up. Each needs its own column. Also, the record's id should no longer come from a database sequence.

Today `ContraSequenceNumber` has an `@Id long id` generated with `GenerationType.SEQUENCE`. Its `@ManyToOne` `userGenerationNumber` uses `@JoinColumn(name="id")`. That join column has the same name as the primary key column, so the foreign key to `UserGenerationNumber` and the row's own id collide. The provider probably rejects this as a repeated column mapping, or one value overwrites the other. I rename the join column to `id_` so it gets its own column. A rename is the smallest fix. Marking the join column read-only would still tie the reference to the id, which is wrong for a many-to-one.

I also drop `@GeneratedValue` from `id`, so the id is no longer taken from a sequence. Whatever creates these entities probably needs to set the id explicitly, and I need to check those call sites so no row is saved with the default 0. The `contra_sequence_number` table needs an `id_` column, with existing data moved over, through the schema scripts. A test should save an entity with an assigned id and a linked `UserGenerationNumber`, reload it, and check that both values come back separately.